The media download task still posts its success and failure notices through the old promo event classes in the `event.promo` package. Meanwhile the promotion handler and the rest of the promotion flow now subscribe to the renamed events in `events.promotion`. Until this task posts the same event types the handler listens for, a finished or failed video download never reaches the code waiting on it, and pending promotions can stall. The download task should announce its outcomes with the event types the promotion flow consumes today.

Right now `MediaDownloadTask` imports `MediaDownloadedEvent`, `MediaDownloadFailedEvent` and `MediaDownloadStartedEvent` from `com.quaderia.sdk.internal.event.promo`. On a 200 response it copies the stream to the output file and posts `MediaDownloadedEvent` with the context reference, promotion id, local path and url. On any other response code it posts `MediaDownloadFailedEvent` with the flag false. When an IOException occurs, it deletes the partial file, logs the error, posts the failure with the flag true, and throws `RequestException(-2)`. `PromotionHandler` already imports `MediaContentLoadedEvent` and `MediaContentLoadFailedEvent` from `events.promotion`. So the task and its listener are probably on two different class hierarchies, and the bus would never deliver these posts to the handler.

I am switching the imports to `events.promotion` and posting `MediaContentLoadedEvent` and `MediaContentLoadFailedEvent` with the same argument lists. That way the constructors line up with what the handler expects. `MediaDownloadStartedEvent` also comes from the new package. I considered keeping the old classes and bridging them, but that would leave two parallel event families. The rest of the promotion code, `LoadPromotionTask` and the new `MediaDownloadEnqueuer`, is moving wholesale to the new names, so a bridge would cut against that.

I still need to check that the new constructors take the same parameter order. That means (context ref, promotionId, localPath, url) for success and (context ref, slot, promotionId, url, boolean) for failure. The enqueuer now builds `MediaDownloadTask` from `task` and posts the enqueued event before queuing, so the task's package and constructor need a look too. A test should post a 200, a non-200 and an IOException case. It should assert that the handler receives the loaded or failed event, with the boolean distinguishing the exception path, and that no truncated file remains after the IOException.